In the customer list adapter, the birthday formatting in the view-binding code stores the formatted date in a one-letter local named `b`. Anyone reading the method has to work out what it holds. Give it a descriptive name so the code is clearer, with no change in what is displayed.

The binding code takes `birthday`. When it is non-empty and exactly 10 characters long, it builds a "yyyy年MM月dd日" string from substrings 0–4, 5–7 and 8–10 and sets it on `tv_birth`. Otherwise it shows "-". The logic is fine, but the intermediate string is called `b`. That says nothing next to `birthday`, and it reads almost like an abbreviation of it. I'll rename it `birthdayText` so the name says what it is: the display text derived from the raw birthday.

I could inline the expression straight into `setText`. A named local keeps the long concatenation readable, though, so I'll keep the variable and change only its name. This is a pure rename scoped to that `if` block, so no other code references it. The length check, the substring offsets, the format and the "-" fallback all stay as they are. If a test exists, it only needs to confirm that a 10-character date still renders as before and that invalid input still shows "-".